The device request screens (wired zone list, Wi-Fi settings, version info, peripheral add/edit, logs and others) all pass the bare number 41222 as the command code when they send XML requests through NetManage.reqTap. Nothing says what the number means, and changing or searching for it means hunting through many activities. I want every such call to use one shared, named command code, with the value still 41222, so that what goes on the wire stays exactly the same.

Today every screen that talks to the host builds its XML with an XmlDevice helper and then calls NetManage.getSingleton().reqTap with the literal 41222. In the wired zone screen this happens four times: the GetZoneType request on open, the GetVoiceType request after zone types arrive, the first GET_NAME page at offset 32 once voice types are processed, and each later page when m_bIsLoading is false and curSize is below the total. The same literal appears in the Wi-Fi, fish-eye, FSK status, peripheral, zone area, version, ONVIF search, HDD, video, device info, RFID, GD settings and alarm log activities, and probably in more.

The fix is to refer to a named constant, MsgDefined.CMD_CMS_SMART_CMD, at each call. MsgDefined looks like the natural home for message codes. I still need to check whether that constant already exists and equals 41222, and add it there if not. A local constant in each activity or in a shared base class would only move the duplication around. Each touched file also probably needs an import of MsgDefined. That is worth a look, since some activities may already have it and others won't.

This is meant to change nothing about behaviour. The call order, the payloads and the loading-state handling all stay as they are, so the only risk is a wrong value or a missed call site. After the edit I'll search the whole project for 41222 to catch stragglers. The comment in the video JSON screen that names the code 41222 stays accurate as long as the value holds. A test should pin CMD_CMS_SMART_CMD to 41222, and ideally check that a reqTap call still carries that code.